Our fragment base classes, BaseAccountFragment and its siblings, decide whether their context is ready through a helper pulled from an unrelated Google measurement internals package. That call is opaque and coupled to a library that has nothing to do with fragments. They should rely on Hilt's own fragment getContext fix check, so the behavior is clear and tied to the right library.

In ensureComponentContext, BaseAccountFragment wraps super.getContext() in a jm.i_2 wrapper the first time. It then sets contextReady from y4_2.k(super.getContext()). y4_2 comes from com.google.android.gms.internal.measurement, and its purpose is unclear from the name. What contextReady needs is the answer to whether Hilt's fragment getContext fix is disabled for this context. Hilt exposes that directly as FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call it and drop the measurement import. It's a straight one-for-one swap with the same argument, so the surrounding null check and the wrapper construction stay as they are.

The same pattern appears across many fragment and dialog-fragment base classes, and each needs the identical replacement so they all agree. I'll also check whether y4_2.k has any remaining callers. A test should confirm that contextReady follows the Hilt flag's value for a context where the fix is enabled and for one where it is disabled.